A bill that a buyer pays at a shop by code shows up today on the shop's side, in the day's takings. Nothing checks that the same bill also reaches the buyer's 我的订单. The buyer should find that paid bill in their own order list. Opening it should show it as 待评价 with a working review button that leads to the review screen, so the pay-by-code journey is covered from the buyer's side as well as the shop's.

The pay-by-code test in PayByCodeTest ends at the shop's side. It waits for the day list to show ￥50.00 and one row, and asserts that its first row mentions the order number order["o_dh"]. The buyer never comes into it, so nothing covers whether a shop-paid bill appears among the buyer's own orders. The other test changes point to one unified orders list. ConsumerOrdersTest now expects shop bills, group buys and online orders side by side across two pages. ShopMallTest reads "user_orders" instead of "mall_orders". So it is worth pinning down that this bill lands in that list too.

I plan to extend the existing test rather than write a new one, because the paid order only exists after the earlier steps. From PayMallApp.home() I open the 我的订单 tile (cl_order_1) through the groupbuy Screens helpers. I import them as OrderScreens, since the consumer Screens name is already taken in this file. Then I wait until the UserOrderActivity recycler's o_dh list equals exactly listOf(order["o_dh"]). That also asserts no other orders leak into this buyer's list. Tapping row 0 should open UserConsumeOrderDetailActivity, not a shop or group-buy detail. That checks the list routes a shop bill to the right screen.

On the detail screen I wait for tvType to read 待评价, assert that tvAppraise is shown, then click it and expect AppraiseActivity to start. I don't go through the full review here; ConsumerOrdersTest already covers submitting one. I still need to check that PayMallApp.home() gives the same buyer who paid, and that the list loads on the default tab without needing a tab switch.